After a rewarded ad is closed, the ad manager still reports a rewarded ad as loaded. The next tap can then try to show the same, already used ad. When an interstitial or rewarded ad fails to show, the stale ad is kept and no replacement is requested. The banner setup also starts a worker thread that never ends. I want a shown or failed ad to be dropped and reloaded, the "loaded" checks to be truthful, and the banner helper thread to finish once its work is handed to the main thread.

Right now the rewarded ad's onAdDismissedFullScreenContent calls loadRewardVideoAd(activity) but leaves mRewardedAd in place. The comment there says it changes only when the reload succeeds. So isAdmobRewardedAdLoaded keeps returning true for the ad that was just consumed until a new one lands. The failure callbacks for both the interstitial and the rewarded ad only log and forward to the listener as a dismissal. They neither clear the reference nor request a new ad. That leaves a dead ad that callers still believe is ready.

My fix is to treat a failure to show exactly like a close. I null the reference and call the matching load method before notifying the listener. For the rewarded close path, I null mRewardedAd before reloading so the check reports false until the reload's onAdLoaded stores a new ad. The alternative the current comment suggests, keeping the old ad until the replacement arrives, is the behaviour that lets a used ad be offered again, so I drop it. Ordering matters. I clear and reload before calling the listener, so a listener that immediately checks availability sees false rather than the stale ad. The doc comments on isAdmobInterstitialAdLoaded and isAdmobRewardedAdLoaded need updating to say the reference is cleared on close, on failure to show, and by releaseAdmobAds.

The banner thread calls Looper.prepare(), posts everything to the main looper's handler, and then calls Looper.loop(). Nothing is ever posted to its own queue, so loop() blocks forever and the thread leaks on every banner load. I call quitSafely() on the thread's own looper just before loop(), so loop() returns at once and the thread ends. I keep prepare() and loop() to leave the structure intact, and I rewrite the comment to match. The work posted to the main looper is unaffected.

For the test, the rewarded flow should be run a task at a time on the main looper until the connect dialog appears. At that point the ad is dismissed and the listener has fired, and isAdmobRewardedAdLoaded should be false. After idling the main looper the reload should complete and the check should be true again. A similar check on the failure-to-show path would be worth adding.